The view binding classes for the social friend tab and related layouts find their child views through an unclearly named helper, `f1.a_2.a`. This hides what the lookup does and ties generated binding code to an odd internal class. The bindings should use the standard AndroidX ViewBinding child lookup, so they read clearly and follow the usual binding conventions.

In `LiveTabSocialFriendBinding.bind` there are three lookups: `social_friend_load_layout`, `social_friend_rv` and `state_container`. Each goes through `a_2.a(rootView, id)`, gets null-checked, and breaks out of the `missingId` block if the view is absent. The call site suggests `a_2.a` takes a root view and an id and returns the matching child or null, but that is all I can tell from its name. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has that same contract and is the standard helper for bindings. I plan to swap the import and change each call. The casts, null checks and `break missingId` flow stay as they are, so the order of checks and which id gets reported when something is missing do not change.

The sibling bindings use the same helper, some through a fully qualified `f1.a_2.a`. These include the social group binding, the recycler page binding and the refresh recycler bindings, so they get the same swap. I should also search the project for any other uses of `f1.a_2` before deciding its fate. For tests, inflating each layout should still bind every field. Removing one required child, such as `state_container`, should still produce the missing-id failure naming that id.